The personal-center reading-record card is still written against older framework helpers, while the other personal-center cards are being moved onto the current APIs. It should follow the same conventions as its siblings: the same click registration on the component, the same source-trace recording call, and the standard recycler cell type for its list items. Its behaviour must stay exactly the same, so the module builds and reads consistently.

PersonalRecordComp currently attaches clicks through the `registerClickAction` extension on `clHaveRecord` and `compNotRecord`. Both open the read-record page via `openReadRecord`, which records a SourceNode through `SourceTraceManager.instance.recordSourceNode`. When the record list is non-empty, each UserReadRecordVo is wrapped with `createComponentItemWithDefaults(PersonalRecordBookComp::class.java, item = item)`. The sibling cards (Kandian, VIP, activity) are moving to the component's `registerClickAction(view) { }`, to the static-style `SourceTraceManager.record(...)`, and to `RecyclerCell`. This file should match them, so the old helper import drops and `RecyclerCell` from the foundation recycler package comes in.

I build the cell directly as `RecyclerCell<Any>(PersonalRecordBookComp::class.java, item)`. I don't go through another wrapper, because the sibling cards use RecyclerCell directly. I still need to check that RecyclerCell's constructor gives the same defaults that `createComponentItemWithDefaults` supplied. The `grzx` origin and `read_record` content type stay the same, and so does the visibility switch between `clHaveRecord` and `compNotRecord`. A test should confirm three things. Both tap targets still open the record page with that source node recorded. A non-empty list renders one PersonalRecordBookComp per record and shows `clHaveRecord`. The empty-list branch, which the change does not touch, should also be checked for a regression.